The lambda classes that stand for Kotlin functions returning nothing, such as NavigationLambda, return the unclear value mr.m_2.a from their invoke methods. Nothing about that name tells a reader or a Kotlin caller that it means "no value". The comments repeat the same name. Every such invoke should return the standard kotlin.Unit.INSTANCE, and the comments should say the same, so the code reads as ordinary Kotlin-interop Java. Callers that expect Unit should get exactly Unit. Behaviour must not change otherwise: every variant, including unknown ones, still performs its action first.

NavigationLambda.invoke switches on this.variant across cases 0 through 28 plus a default. Every branch, known or not, calls performNavigation and then returns mr.m_2.a. The comment above the switch says the same thing. The class implements a Kotlin function interface, and its result is meaningless. The caller only needs the "no value" object that Kotlin uses. mr.m_2.a is probably meant to be that object, but its name says nothing, so every reader has to look it up to learn it means "nothing came back."

The same pattern appears in many sibling classes. ScreenActionLambda, StateToggler, TextStyleContent, the composable content lambdas (WalletTopBar, CardListContent, ItemListContent and others), FocusChangeHandler, NavigateOptionsLambda, and the suspend bodies SyncSuspend, ReloadSuspend and ClearCartSuspend all end with mr.m_2.a. I will return kotlin.Unit.INSTANCE directly in every one of them and update the comments to match. In StateToggler this leaves the mr.m_2 import unused, so I drop it. Other classes reference mr.m_2.a fully qualified, so they have no import to remove. There are probably more files with the same return, and I should search the project for mr.m_2.a so none are missed.

One alternative is to keep mr.m_2.a and add a comment explaining it. That still leaves a private name where Kotlin already has a standard one. Another is to collapse the repeated switch in NavigationLambda.invoke into a single call, since every branch does the same thing. I leave the switch as it is. This task is only about the return value, and reshaping the control flow would make it harder to check that nothing else moved. Each branch keeps calling performNavigation before returning.

The edge case I worry about is identity. If mr.m_2.a is a separate object and not the same instance as kotlin.Unit.INSTANCE, then any code that compares a result against mr.m_2.a by reference would now behave differently. That still needs a look before I swap everything. For the suspend bodies, the comments say the body never returns the suspended marker. Returning Unit keeps that true, because Unit is never the marker. StateToggler's kind 0 still returns its stored list, and only the default path changes its result. The composable lambdas keep their skip-or-render logic unchanged, and only the final return differs.

A test should call NavigationLambda.invoke for a known variant, for the default path (an out-of-range variant), and for a couple of boundary cases such as 0 and 28. It should assert that performNavigation runs once and that the result is the same object as kotlin.Unit.INSTANCE. Similar checks on StateToggler should pin down that kind 0 still yields the list and other kinds yield Unit after writing their Boolean. A suspend body test should confirm it returns Unit after calling store.a().